The two search handlers in MaterialSearchDialog, one for magnetic materials and one for conductor materials, use a flag called onlyOneParamPresent to decide whether the next WHERE condition needs a leading AND. The name says something different from what the flag tracks, so anyone reading or extending the query-building code has to reverse-engineer it from the branches. I want the flag and its comment in both methods to state plainly what it means. The generated SQL and the dialog's behaviour must stay exactly as they are.

Both search methods build their query the same way. They start from a base string ending in WHERE ("SELECT * FROM APP.MAGNETIC_MATERIAL WHERE" in one, APP.CONDUCTOR_MATERIAL in the other). Then they append one condition per filled-in field: an exact match on NAME and on MANUFACTURER, and for each numeric column a BETWEEN, >= or <= clause, depending on which of the min and max boxes hold text. A boolean starts as true. Each branch checks it to decide whether to prepend " AND ", and clears it as soon as a condition has been written.

The name onlyOneParamPresent reads as a statement about how many parameters the user entered. That is not what the flag tracks. It is true before anything has been appended and false afterwards, whether one, two or five conditions follow. The comment above it, "true until the first condition has been appended", describes the real meaning, but the name contradicts it at every use site. That is forty-two places across the two methods. Someone adding a new filter could easily misread "if (onlyOneParamPresent)" as "if this is the only filter" and get the AND logic wrong.

I'm going to rename it to noConditionYet in both methods and reword the comment so it says what the flag controls: while it is true, the next condition goes in without a leading AND. The repeated branching hints at a bigger refactor, such as collecting the conditions in a list and joining them with AND. That would remove the flag entirely. But it would touch every branch's string building, including the slightly different spacing some branches use (for example "AND MANUFACTURER  =" with two spaces). It would also widen the review far beyond a readability fix. A pure rename keeps every concatenated fragment byte-for-byte the same, so the SQL sent to the database cannot change.

The edge cases are mostly about not disturbing anything. NAME is always checked first, so it never tests the flag and only clears it. That stays as is. The indentation in some conductor branches is inconsistent, and I'm leaving it alone so the change reads as a rename and nothing more. The other comments in the magnetic method stay untouched: the ones on trimming and quote doubling, and the one on BETWEEN bounds and Double.toString formatting. So does the comment in the conductor RHO_0 branch about E notation. Both methods declare their own local, so there is no shared field to rename. I still need to grep the whole project for any other occurrence of onlyOneParamPresent, though I expect it to be local to these two methods.

Nothing else should need to change. The variable is method-local, nothing outside reads it, and the control flow and string literals are identical before and after. The compiler will catch any use I miss, because the old name will no longer resolve.

A test should pin down that the generated SQL is unchanged for representative inputs. Useful cases are name only; manufacturer only, with no leading AND; name plus manufacturer; a numeric min-only, max-only and both-bounds case placed first and placed after another condition; and a conductor search combining several numeric ranges. If the query-building can be exercised without a live database, comparing the exact strings, spacing included, is the right assertion. Otherwise I'd probably do a quick manual search in the dialog with several field combinations and compare the result sets.